When the home screen shows a connected camera and some other, unrelated USB device (a flash drive, for example) is plugged in and then unplugged, the status switches to "no device" even though the camera is still attached. Unplugging an unrelated device should leave the camera status alone.

Today HomeActivity.onDeviceDisconnected always calls updateSt(false). Any detach event therefore clears the status, whichever device it was for. The fix belongs in the activity: on disconnect it should re-run its existing camera check, checkCam, and not assume the camera went away. I'd still confirm that checkCam reads the set of attached devices at that moment, so that a camera that is still present keeps the status at connected.

To pin this in HomeTest I need a second, non-camera device. The Screens test helper currently builds its UsbConfiguration and UsbDevice.Builder inline, with a fixed path and the endoscope class baked in. I'll pull that into a public Screens.device(name, deviceClass, interfaces...) and have the camera factory call it with its existing path, class 14 and its control and stream interfaces. The test then builds a mass-storage interface on a class-0 device at a different bus path, attaches and detaches it, and asserts that the camera-connected string remains. After that it detaches the camera and expects the no-device string.